In the wall editor, a wall whose length is computed to just under a whole metre opens with the metre picker one too low. The L-shaped room's notch side is an example: it is 6.20 − 3.20, which comes out as 2.9999998, and opens at 2 m instead of 3 m. The editor should open at the length as it is displayed, rounded to the centimetre.

Right now toMeters returns 3 when the length is missing or zero. Otherwise it returns len.intValue(), which truncates. Float subtraction in derived walls lands just below the integer, so 2.9999998 becomes 2. If toCentimeters rounds the length to the centimetre, the centimetre picker probably shows 0 while the metre picker is stuck one metre low. The two pickers have to agree.

I'll round to whole centimetres the same way, with (int)(100 * len + 0.5f), and then divide by 100 as an integer. That keeps 2.75 at 2 and turns 2.9999998 into 3. Plain Math.round on metres would be wrong, because it would turn 2.75 into 3. I'll leave the null/zero default as it is and update the doc comment. The test should open the L shape, set wall 5 to 6.2f − 3.2f, long-press that wall, and check that number_picker_1 reads 3. The test helper needs a shape index for this.